The Android extension helpers we call from layout code have names that say little about what they do. One overloaded `color` returns either a plain colour or a colour with alpha, depending on its arguments, and single-letter helpers like `a`, `c` and `d` show up in other screens. The Anko context helper's name also hides that it creates something. These views should read clearly and call each helper by a name that states its job, with plain and alpha-adjusted colour lookups told apart at the call site. Nothing about rendering should change.

TimelineView sets up most of its paints in the constructor through a `color(...)` extension from the alrenex android package. It comes in two forms: `color(R.color.timeline_stroke, 50)` for the marker and text paints, and `color(res)` everywhere else. The same helper also sets the two background frame layouts built through `ankoContext().linearLayout`, and in `onDraw` it supplies the gradient endpoints for the section rectangles and the event start and end colours. The extension package now offers verb-led names: `getColor` for a plain lookup, `getColorWithAlpha` for the two-argument case, and `createAnkoContext` in place of `ankoContext`. So this file has to follow.

The change is mechanical, but I want to keep the split exact. Each call that passes an alpha value becomes `getColorWithAlpha` with the same resource and the same 50. Each single-argument call becomes `getColor`. I considered keeping one overloaded name, but the whole point is that a reader can tell at a glance whether alpha is being applied. The other screens getting the same treatment point the same way: CamDetailLayout moves from `a(R.color.white, 60)` to `getColorWithAlpha`, and GuestLayout moves from `a(R.drawable.ic_account)` to `setStartDrawable`. There, one letter stood for several different operations depending on the argument types, which is worse than what TimelineView had. The imports change to match: the old `color` import goes, and both new functions plus `createAnkoContext` come in.

Name resolution deserves a check. Kotlin prefers member functions over extensions, and `Context.getColor(int)` is a real member on newer API levels. Inside TimelineView the implicit receiver is a View, and inside the Anko lambdas it is the built layout, also a View. Neither has a `getColor` member, so the calls should probably resolve to the library extension. Still, I need to confirm which receiver the extension is declared on. Anywhere the receiver is a Context, a bare `getColor(res)` would quietly bind to the framework method instead. That could behave differently on old API levels.

Behaviour must not change. The alpha semantics of the old two-argument `color` should be exactly what `getColorWithAlpha` does with 50. The call sites elsewhere passing 60 and 100 suggest a percentage scale, but I should check the library rather than assume it. The gradient in `onDraw` is still built per rectangle with the same two colours and `Shader.TileMode.REPEAT`. The event colours are still fetched on every draw. I am not touching that allocation pattern here, since this work is only about naming.

Beyond this file, every caller of the old names has to move too. That means the other layout classes (CamItemLayout, CamDetailLayout, GuestLayout) and further users of `ankoContext`, `color`, `visible` and the single-letter helpers. If the old names are gone from the extension package, the build will probably point out any stragglers. If they are kept as aliases, I need a search so nothing is left half-renamed.

For tests, compiling is the main guard, but I would like one small instrumented check. It should assert that `getColorWithAlpha(R.color.timeline_stroke, 50)` gives the same ARGB value as the old two-argument call, and that `getColor` matches the resource colour with full alpha. That pins down the one place where a rename could silently change pixels. A screenshot of the timeline with sections and events would back this up.